Replacing a problem entry can silently fail. The write path swallows every error, so a replace can report success while nothing was written. Separately, a FRU whose location list is empty rather than missing makes the hash computation throw. Replace should fail loudly when the entry isn't written, and empty location lists should hash like missing ones.

In replaceEntry, after the old file for the uuid is dealt with, buildEntry writes the new one. buildEntry catches every Exception, traces it and drops it, so replaceEntry cannot tell whether anything reached disk. I could make buildEntry rethrow, but it probably has other callers that rely on its swallowing behaviour, and I'd rather not widen the change. So in the useDFC case I check afterwards with findFile on problem.getUniqueKey(). If that returns null, I throw an Exception saying the entry was not written. The comment in buildEntry's catch block also needs updating so it says callers must look for the entry themselves. The non-DFC path stays as it is.

In the hash building, only a null locationlist is guarded today. A non-null empty list reaches get(0) and throws. I'll also require the list to be non-empty, so the existing null check on the hash slot fills in the default as it does for a missing list. Tests should cover a replace whose write fails, which should throw, and a FRU with an empty location list, which should hash the same as one with a null list.